If the server can't be reached when the districts screen opens, the user sees no error. Leaving the screen then still sends the selection, which is empty because their districts never loaded, so their saved towns are wiped. The user should be told loading failed, and leaving should keep the districts they already had.

Today DistrictsActivity's loadDistricts swallows the exception from fetching the user's districts, with only a TODO and a printed stack trace. userDistricts stays empty, and goToMap calls updateDistricts unconditionally. An outage at load time therefore turns into "the user chose no districts" on the way out. The fix is to remember whether the user's districts actually loaded, to toast ws_error on failure, and to skip updateDistricts in goToMap until the load has succeeded. I am not trying to rebuild the selection some other way. Without loaded data the selection isn't the user's, so sending nothing is the only honest choice. The flag is set on a background thread and read on the UI thread, so it should be volatile. userDistricts is filled in the background while the list reads it, so a ConcurrentHashMap fits better. Assigning the adapter fields should also move to the UI thread and be followed by notifyDataSetChanged.

In the test I register a user with town 11, stop the server, and open DistrictsActivity_. I wait for the ws_error toast, restart the server, and click action_map. Then I wait for the activity to finish and assert the server still lists [11]. The existing test already maps the user's towns to their ids inline, so I'll pull that mapping into a small towns(token) helper and use it in both tests.